Several small input-handling faults show up around the map screen. Icons requested before anyone has asked for the icon cache come back empty. A location update that carries no fix (no coordinates) is not passed over as it should be. An entry file whose last word has no trailing space loses that word, so its POI disappears from the map. A title written with CR LF loses the line break entirely instead of keeping one. I want each of these to behave correctly and to be pinned by tests in the map controller test class, so they do not come back.

Right now the icon table in IconCache is only created inside the private constructor, so the static getIcon and preloadIcons depend on getInstance having run first. A comment in getIcon even states that dependency. When it has not run, the lookup hits a null table. That failure sits inside the try, so the caller probably just gets no image. The obvious fix is to create the table where it is declared and drop the creation from the constructor, rather than making every static entry point call getInstance first. The new first test, t0, runs under FixMethodOrder before anything opens the map. It preloads with the key array the controller uses, which includes a null, and asserts that "poiCercano" comes back non-null. That name is probably derived from "poi" by preloadIcons, which still needs a look.

PositionTracker.locationUpdated passes location.getQualifiedCoordinates() straight to updatePosition whenever it is not paused. A provider can deliver a Location without a fix, and then that call gets null. I want such an update treated like a paused one: updated stays false and the position is left alone. In t3, after the pixel checks, I build a Location with null coordinates through its declared constructor, made accessible by reflection, because there is no public way to make one. Then I feed it to locationUpdated. The test passes as long as nothing throws.

RecordReader only returns a word when it meets a space. The last word of a file has no space after it, so the result stays null, and the code comments on this as if it were expected. After the read loop, if nothing was returned and the field index has reached the wanted field, the buffer is the answer. The reader should also close its stream in a finally block. In t5 I extend the entry list with a file whose final word has no trailing space. The registry count then rises from 1 to 2, while the first marker is still "Cathedral", linked to the first entry.

MapMarker's text reader deletes the CR when it meets the following LF. Since the LF is not appended either, "Title" CR LF collapses to plain "Title". Replacing that CR with '\n' keeps exactly one line break per CR LF. The assertion on crlf_t.txt therefore becomes "Title\n". This changes what callers see, so any header or layout code that trimmed text may need a look.

While in these paths I close the streams MapController and MapMarker open. I also fix waitAndStart: it checks poisLoaded outside the lock, so a notify from loadPoiData can land between the check and the wait and be missed. Moving the loop inside the synchronized block closes that gap. MapCanvas's vertical scroll bounds for keys '8' and '2' subtract fontHeight where the header height is what is actually drawn, so they should use headerHeight. None of these last three are directly asserted by the new tests. The tests mainly pin the icon preload, the no-fix update, the last-word read and the CR LF conversion.